The date question in the security-question flow no longer builds. Its layout's view IDs have been renamed to a new convention: the date button is now `btnDate` and the error label is now `txtError`. The generated view binding no longer has the old `dateButton` and `errorText` fields. The date binder needs to follow the new names so the module compiles again. Tapping, showing a hint, displaying the chosen date and showing validation errors must keep working exactly as before. Other screens are going through the same rename.

Right now `DateViewHolder` reaches its views through `SecurityQuestionDateBinding` using `dateButton` and `errorText`. It uses them to attach the click listener in the constructor, to set the hint and clear or fill the text in `bind`, to format the chosen date in `showDate`, and to pass both views to `FormFieldStyler.showButtonError`. The layout IDs behind that binding have changed to `btnDate` and `txtError`, so the generated fields have new names and every one of these references breaks.

I'll point each reference at the renamed field. There's nothing else to it. I could keep the old names with `tools:` aliases or wrapper getters, but that would work against the rename being done across the app. Other screens, like the demographic and insurance fragments and the link-patient activity, are moving their bindings to the new IDs as well. Renaming the Java side is the plain and consistent choice. The behaviour stays the same: the picker still defaults to 1980-01-01, a blank answer still clears the button text, and the error text logic is untouched.

Before I'm done I need to check that `security_question_date.xml`, or whatever layout generates `SecurityQuestionDateBinding`, really declares `btnDate` and `txtError`. I also need to check that no other class, test or style still refers to the old IDs through `R.id.dateButton` or `R.id.errorText`. A compile is the first proof. After that, a UI or Robolectric test should check three things: tapping the date button opens the picker, a stored yyyy-MM-dd answer shows as the formatted date, and an invalid or missing answer shows the error on the renamed error view.